The team event sign-up screen calls its third-party libraries through short, unclear names: the date-time picker and its entities, the title bar and its listener, the debouncing click listener, and the XPopup builder and its options. These names probably do not resolve against the public APIs of the libraries the app builds with. Even if they did, nobody can read or maintain the screen. The screen should use each library's documented public classes and methods and behave exactly as it does today. The other sign-up, details and guest-dialog screens need the same treatment.

Today the activity sets its title according to `type`: for 0 it shows the sign-up string, otherwise the cancel/modify string. It attaches a title-bar listener whose left click calls `finish()`. It wires debounced clicks on the confirm and add-guest buttons. For adding or editing a guest it builds an XPopup with three boolean options set to false, and it opens a date-time picker that runs from now to 20 years ahead. All of this is done through calls like `B(...)`, `o(...)`, `a.a_2(...)`, `builder.d/e/f(false)`, `c_2(this).u()`, `e_2`, `d_2`, `g_2` and `layout.o/n/q`. What these names mean is unclear from the file itself, and nothing in it ties them to anything a reader could look up.

The need is plain: the calls should use the public API of each library. That means `DatimePicker`, `DateEntity`, `DatimeEntity` and `TimeEntity` from the wheelpicker package, `setTitle` and `setOnTitleBarListener` with `OnTitleBarListener` on `TitleBar`, `ClickUtils.OnDebouncingClickListener`, and `XPopup.Builder`. I have to map each unclear call to its real counterpart by what it evidently does. A string argument on the title bar is the title. The three false flags on the builder are dismiss-on-back, dismiss-on-touch-outside and destroy-on-dismiss. The range call takes a start and an end entity, and the two label calls take year/month/day and hour/minute/second strings. I'll check each mapping against the library signatures before trusting it.

One spot needs more than a rename. `onTitleClick` and `onRightClick` currently delegate to static helpers on the unclear `b` class, passing `this`. With the real `OnTitleBarListener` the natural form is `super.onTitleClick(titleBar)` and `super.onRightClick(titleBar)`. That works only if the interface gives those methods default bodies, which it probably does, and I need to confirm it. The alternative is to leave the bodies empty, but delegating keeps the current behaviour whatever those defaults do. The import switches from `com.hjq.bar.b` to `OnTitleBarListener`, though the anonymous object still names the interface by its full package path. That is harmless, and I'll leave it.

Nothing about behaviour should move. The builder keeps the same three options set to false. `asCustom` stays after construction of the dialog, and `show()` is still called on the popup itself. In `selectTime` the date and time modes stay 0. The start entity is still today's date plus the current hour, minute and second from `Calendar`, and the end is still `yearOnFuture(20)`. The pick listener's zero-padded "yyyy-MM-dd HH:mm" output, which drops seconds, is untouched. The edge cases worth keeping in mind are the ones already there: a pick at the very start of the range equals "now" to the second, and the guest item-click path edits an existing guest and calls `notifyItemChanged(position)`, while the add path appends and calls `notifyDataSetChanged()`.

The same unclear names appear elsewhere, so they must be fixed together or the build stays broken. `BallGameMatchSignUpActivity` has a near-identical `selectTime` and title-bar setup. `BallGameMatchDetailsActivity` uses Glide, the debouncing listener, `TimeUtils`/`SizeUtils` and XPopup. `EventAddGuestDialog` uses `ActivityUtils`, `ScreenUtils.getScreenHeight()` for its max height, and its own picker. Other files probably carry the same pattern and still need a look.

A test should pin down that the title text follows `type`, and that the left title click finishes the activity. It should check that the guest popup can't be dismissed by back press or an outside tap, and that its edits show up in the list. For the picker, it should confirm that the earliest selectable value is the current moment, the latest is 20 years out, and a pick such as month 3, day 7, hour 9, minute 5 renders as "-03-07 09:05" after the year.